The Dashboard 2 screen's dependency wiring is incomplete. Its components module declares provider methods for the coroutine scope, the side-menu layout manager, the first-login flag, the interstitial-shown preference, and the interface-to-implementation bindings for the presenter, data adapters, side-menu adapters, view binder and views. Several of these methods are plain public methods that Dagger never registers, so the screen's object graph lacks those bindings. The older dashboard module and the dashboard authorization module have the same gap. Every one of these providers should take part in injection so the screens can be built and injected.

Right now the Dashboard2ComponentsModule has a constructor that stores a coroutine scope and an isFirstLogin flag. It then declares a series of public methods that return those values or pass through an injected implementation as its interface type. Some of them, like provideCoroutineScope, provideSideMenuLayoutManager, provideFirstLogin, provideInterstitialShownPreference, the IDataAdapter and IDataView2 pass-throughs, and the two listener bindings backed by Dashboard2Presenter, carry no @Provides. Dagger only treats annotated methods as bindings and ignores the rest. Anything that asks for CoroutineScope, RecyclerView.LayoutManager, IDashboardTileActionsListener and so on probably fails binding resolution when the component is generated. I want to confirm the exact errors in the build.

The fix is to annotate each of these methods with @Provides so they become real bindings. I thought about turning the pass-through methods into @Binds methods. That is the more idiomatic form for "return the argument as its interface". But this module is a concrete class with instance state: the scope and the first-login flag come from the constructor. @Binds needs abstract methods, so I would have to split the module in two. Keeping @Provides on instance methods leaves the module's shape and its construction site unchanged. Other methods in the same file, such as the ones returning asouc, dluc, puc and tacuc, already follow this pattern, so this stays consistent with them. I still need to check that the class itself carries @Module. The authorization module is missing even that, along with the dagger imports.

A few bindings need care once they are live. provideFirstLogin returns a bare, unqualified boolean. Any unqualified boolean request anywhere in the component will now resolve to this flag, so I should check for competing boolean bindings. Its Context parameter is unused, but Dagger will still require a Context binding to exist. provideSideMenuLayoutManager depends on @ViewContext Context, which must be bound in the same graph. provideSideMenuRecyclerAdapter exposes the raw RecyclerView.Adapter type. Consumers must request that raw type exactly, or the key will not match.

Instance sharing is the subtle part. The comments say the tile listener and the side-menu listener reach one presenter, and the side-menu features adapter and the RecyclerView adapter must be the same object. These @Provides methods are unscoped pass-throughs. Sharing therefore depends on Dashboard2Presenter and Dashboard2SideMenuListAdapter being scoped at their own constructor or elsewhere. I'll verify that rather than assume it. If they are not scoped, data pushed through one adapter binding would not appear in the list.

The same omission exists in DashboardComponentsModule: its scope, content view, data adapters, action listener, auth use case, drawer adapter as both IDataAdapter and ListAdapter, and toolbar view. It also exists in DashboardAuthorizationModule: the layout resource, presenter, stats use case, the two task-backed use cases, and the view and navigation bindings. Those get the same treatment, and the authorization module also gains @Module. Components that list these modules may need a look to confirm they include them and that no duplicate bindings appear now that more methods are registered.

For testing, the main check is that the Dashboard 2 component and the sibling dashboard components generate and build. Beyond that, a test should confirm three things. The injected CoroutineScope is the exact instance passed to the module. The first-login boolean reflects the constructor flag. The interstitial preference uses the "DASHBOARD_2" screen key and reads false when unset. Where sharing matters, a test should assert that IDashboardTileActionsListener and IDashboard2SideMenuListActionsListener resolve to the same presenter. It should also assert that IDataAdapter<List<Feature>> and RecyclerView.Adapter resolve to the same adapter within one component instance.